Our view-binding classes attach click handlers through a custom `binding.ViewClickListener` with an `onViewClick` callback, instead of the standard ButterKnife debouncing listener that the rest of the binding setup (`Unbinder`, `butterknife.internal.Utils`) already uses. Clicks on the order-details screen's `tv_Right` and `rl_back`, and on similar screens, should be handled the standard ButterKnife way. They should still route to the same `onViewClicked` handler. The point is consistent, predictable click handling across all binding classes.

At present the order details binding finds `tv_Right` (also cast into `target.tvRight`) and `rl_back` (click only, no field) with `Utils.findRequiredView`. It keeps each view in `tvRightView` or `rlBackView` and sets an anonymous `ViewClickListener` whose `onViewClick` forwards the clicked view to `target.onViewClicked`. The only odd part is that separate `binding.ViewClickListener` type. Everything else already comes from ButterKnife. I'll switch both listeners to `butterknife.internal.DebouncingOnClickListener`, overriding `doClick(View)`, and drop the `binding.ViewClickListener` import. I won't keep the custom class or add a wrapper around it, because ButterKnife's own listener is what these bindings otherwise expect.

The forwarding body stays the same, and so do the view lookups, the field casts and the stored view references, so the activity's `onViewClicked` contract doesn't change. One difference is that ButterKnife's listener probably swallows a second rapid click, so any double-tap behaviour the custom listener allowed is worth a check. The same swap has to happen in the other binding classes: StrokeCompleted, DepositCar (which calls the no-argument `onClick()`), TripCardUseHistory, ShowPic and HomeBottomAdvertViewHelper. That last one uses the fully qualified `binding.ViewClickListener` and has no import to drop, only the new one to add. Once nothing references `ViewClickListener`, it probably can go, but I'll search the project first. A test should check that clicking `tv_Right` and `rl_back` calls `onViewClicked` with that view, and that `unbind` still clears the listeners.